The success callback on the hot-people listener is named `OnSuccess` with a capital O. Other listeners such as the first-charge one use `onSuccess`, and Java method names are lowercase, so the API is inconsistent. The callback should be `onSuccess` everywhere, and all implementers and callers should keep compiling.

Right now `HotPeopleModelImpl.OnHotPeopleListener` declares `OnSuccess(HotPeopleData)`. In `onNext` the model calls it when `getError_code()` is 0 and otherwise calls `onFailure` with `getError()`. `onFailure` comes from `BaseListener` and is already lowercase, so within a single listener the two callbacks don't match. `OnShareRanksListener` has the same capitalization problem, and the first-charge listener already uses `onSuccess`. I want the casing to be consistent.

A rename of an interface method breaks every `@Override` in implementers, so I have to change it in several places at once: the interface declaration, the call site in `onNext`, and the implementing presenter. While I'm in the presenter I'll fix its misspelled class name, `HotPeopleRresenterImpl`, and remove the comment that warned about the capital O. Whatever constructs that presenter by its old name probably needs updating too. The comment in `HotPeoplePresenter` about the callback needs the new name as well. I'll do the same rename for ShareRanks. Behavior does not change. A test should check that error_code 0 reaches `onSuccess` and any nonzero code reaches `onFailure`.